The card, home-card and home-section bindings still call accessors that the item and card models no longer expose under those names: getErrorMessageRes, isBottomVisible, getButtonText and isPackagesVisible. The challenge dialog also assigns binding properties that no longer exist. The code has to build again against the renamed model and binding API, and the cards must keep showing the same error message, bottom content, button label and packages.

Right now CardBindingImpl2 reads the card model through getErrorMessageRes, isBottomVisible and getButtonText. Each read is gated by its dirty-flag mask: 0x201, 0x301 and 0x241. The models have since moved to getErrorMessage, getContentVisible and getButtonLabel, so these calls no longer resolve. I am doing a straight rename at each call site. I am keeping the masks, the null check on Model and the fallbacks (0, false, null) exactly as they are, because the dirty-bit scheme is unchanged and any other edit would alter which fields refresh. Renaming the model back would undo the new API, so I am not doing that. The getter has to return the same int resource id as before, since errorMessageRes still defaults to 0.

The same rename applies to HomeSectionBinding and HomeCardBinding2. There, getErrorMessage replaces getErrorMessageRes and getHasPackages replaces isPackagesVisible. ChallengeDialogFragment has to call setPresenter, setTitleText, setSubtitleText and setButtonText instead of assigning properties. Any other callers of the old names still need a search. A test should check that a change to a single field refreshes only the view under its mask, and that a null model gives the defaults.